The image ids used by the load/empty/error placeholder view have names like textLoading and textRetry, as if they were strings. That misleads readers: the empty state appears to show a "loading" image. The ids should be named after the icons they refer to, with no change in what is displayed.

DataLoadDefaultView passes TextIds constants to setImage. showEmpty uses textLoading. showError uses textRetry when NetworkUtils reports a network and textError when it does not. The comment in TextIds calls these fixed string ids, but they are the mipmap ids of the icons: 0x7f0d0047 is the empty-list icon, 0x7f0d0048 the no-network icon, 0x7f0d0049 the load-error icon, and 0x7f0d000c the right arrow that CommFunctionBar loads through getDrawable. Nothing renders wrongly. The names and comment just hide what each id is, which makes mistakes likely.

I rename each constant after its icon and keep every hex value exactly as it is. Remapping values would change what users see. That means updating this view, BaseListActivity's getEmptyImageRes and CommFunctionBar, and correcting the comment. Any other code that still uses the old names needs a check, because it will stop compiling. A test should confirm that showEmpty and both branches of showError resolve to the same drawables as before.